Backing up from the phone's photo library is broken. The full scan and the per-folder lookup ask MediaStore for a column with an empty name, so they fail instead of returning each item's id and volume. When a folder has no display name, its fallback name comes out empty. The code that builds one media item from a row uses argument names and units that do not match the item record, so the module does not build. Scans and item reads should work again and report times in MediaStore's own units.

Right now `scanAll` puts an empty string where the id column belongs in its projection. It then calls `getColumnIndexOrThrow("")`. The query that returns id, volume name and relative path does the same thing. No MediaStore column has an empty name, so the lookup probably throws on the first query. Either way, nothing gives us the row id that every local id is built from. The fix is to name `MediaStore.Files.FileColumns._ID` in both projections and in both index lookups. I'm keeping `getColumnIndexOrThrow` rather than switching to a lenient lookup. A missing id column should fail loudly, not produce items with no ids.

The folder counting has a smaller bug of its own. When `BUCKET_DISPLAY_NAME` is null, it falls back to `path.trimEnd(*charArrayOf()).substringAfterLast('/')`. Trimming with an empty set of characters removes nothing. Relative paths usually end in a slash, so a path like "DCIM/Camera/" yields an empty name. Trimming a trailing '/' first makes the fallback give the last real segment. A path with no slash at all just returns itself. A path that is only slashes still gives an empty name, which seems acceptable for a fallback.

The item builder passes `uniformTypeIdentifier`, `resourceSize`, `creationDate`, `addedDate`, `modificationDate` and `metadataJson`. The `MediaItem` record has `mime`, `dateTakenMs`, `dateAddedS`, `dateModifiedS` and `platformJson` instead. `dateModifiedS` is a Double and there is no size field at all. The builder needs to use those names. I'll convert the modified time with `.toDouble()` after the `?: 0L` default, so a missing value still becomes 0.0. Date taken stays nullable because it really can be absent. Date added keeps its 0 default. I'm deliberately not converting units here. The record states that timestamps keep MediaStore's units, and the file's own comment says DATE_TAKEN is in milliseconds. Any conversion belongs wherever the item is turned into an upload payload. Dropping the size read means anything that depended on it has to get the size another way. Whether that matters downstream still needs a look.

Other parts of the engine are being renamed at the same time, such as the reset parameters in the queue store and the `HttpResult` field. The call sites in this file only touch `MediaItem` and `ScannedAsset`, so this file has nothing else to follow. I'll still confirm that whatever reads `ScannedAsset` from `scanAll` expects epoch-second creation and modification times, as that record's comment describes.

For tests, I want to pin down that `scanAll` and the folder-id query return non-empty local ids that match the MediaStore `_ID`. A folder row with a null bucket name and relative path "DCIM/Camera/" should be counted under "Camera". A built item should carry `dateModifiedS` as a Double equal to the row's DATE_MODIFIED, and 0.0 when that column is missing. It should keep `dateTakenMs` null when DATE_TAKEN is null, and `platformJson` should hold an "android" key.